The invite share test only checks the copy-link path and leaves the QR-code option of the share dialog untested. That path should be covered too: with storage permissions granted, tapping the QR-code entry should save the image and show the "下载成功,到相册查看" toast.

Today the InviteShareTest drives the share dialog through its copy-link option. It asserts the "复制成功" toast and checks that the clipboard holds the URL with "&u=android&t=share" appended. The QR-code entry, R.id.ll_QRCode, is not exercised. Saving an image to the gallery probably needs storage permissions, so under Robolectric I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow first. Otherwise the save path would likely ask for permission or bail out instead of downloading.

I reopen the dialog with reactToShare("注册有礼") and call Backend.idle(). Then I click the QR-code view on ShadowDialog.getLatestDialog(). The download and save probably finish asynchronously, so a single idle may not be enough. I loop up to 50 times, idling until the latest toast reads "下载成功,到相册查看", and then assert that text, which makes a failure clear. The test has to pin that exact success message. Only the Manifest import is new.